The call receiver's volume-key handling is wrong: a volume-up press runs both the "Up" and "Down" branches, while a volume-down press is ignored. Both keys should silence the music stream. The receiver also checks notification-listener access and runtime permissions through helpers with unclear names. Those checks should use the standard AndroidX compat APIs, with the same meaning as before. This is part of moving the app onto AndroidX library names so it builds and can be tested, for example by launching from the launcher entry under Robolectric, without hard-to-read dependencies.

In `onReceive`, the key-event block has two consecutive `if` statements. Both compare the event against `KeyEvent.KEYCODE_VOLUME_UP`. The second one logs " Down : " and then fetches an `AudioManager`. So a volume-up press runs both blocks, and a volume-down press matches neither. The comment above them only mentions volume-up, which hides the slip. The fix is to make the second check `KEYCODE_VOLUME_DOWN` and reword the comment to cover both keys. After both checks, processing still falls through to the phone-state code, and I keep that unchanged. The down branch probably already mirrors the up branch in setting the stream to 0. I still need to confirm its body does that rather than something else.

The other problem is the permission gating. In both phone-state paths, `f_c` comes from `k.a(context).contains(context.getPackageName())`, and `hasPermissions` calls `b.i.c.a_2.a(context, permission)`. From how they are used, these are the enabled-notification-listener lookup and the self-permission check, but the names are unclear. I will use `NotificationManagerCompat.getEnabledListenerPackages(context)` and `ContextCompat.checkSelfPermission(context, permission)`, which return the same kinds of values: a set of package names, and `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The `import b.i.b.k` line goes away. The `b.i.b.c_2` import stays, because it is still used elsewhere in the file and I am not touching it here. I considered wrapping the old helpers instead, but that would keep the unclear names alive. The activities are already moving to `AppCompatActivity`, Glide and the GMS `AdListener`, so the receiver should follow the same direction.

Both `f_c` sites sit under `Build.VERSION.SDK_INT >= 23` next to `Settings.canDrawOverlays`. The compat calls work at that level, so the guard stays as it is. `hasPermissions` still returns true when `permissions` is null, and false on the first permission that is not granted. Both `f_c` expressions need the same replacement so the two paths cannot disagree.

For tests, a Robolectric receiver test should deliver key events and check `AudioManager.STREAM_MUSIC` afterwards. Volume-down must now set it to 0. Volume-up must also end at 0, and its " Down : " log should no longer appear. For the gating, the test should grant or deny a permission through the shadow application, and add or remove the package from the enabled listeners. It should then check that the idle or ringing handling runs only when overlays, listener access and permissions are all present. The new launch test is only a broader check that the app still resolves and starts.